Favourites in the text-art category list are unreliable. The "Favorite Symbols" entry takes its id from whatever the shared favourite-category value happens to be when the list is first built. After that, the spinner sets that value to the list size, so the two can disagree, for example when the emoji list was shown first. Code that recognises the favourite entry by comparing against that value can then miss it. The favourite entry should always match that value. Separately, "Romantic love", "Ascii sms" and "Valentine day" have no search words, so search never finds them. They should become searchable.

The category list is built lazily, only when lstCategory is null, so its contents are fixed on first use. The favourite entry, which always comes last and has no file name, is created with MyConstants.FAVORITE_CATEGORY as its id. That constant is only a snapshot, though. initSpinner later overwrites it with categories.size(), which is 23 for text art and 53 for emoji, and it does this in both screen modes. If the emoji spinner ran first, the text-art favourite entry keeps 53 permanently. If nothing has run yet, it keeps whatever the constant started with. Either way, a check of a selected id against FAVORITE_CATEGORY can fail for the entry that is actually the favourite.

One option is to assign the constant before building the list, but that still ties the entry's id to call order and to whichever list was shown last. I would rather derive the id from the list itself. At the moment the favourite is created, it becomes the last element, so lstCategory.size() + 1 is exactly the final size. That is the same value initSpinner writes into FAVORITE_CATEGORY for this list, so the two agree by construction, whatever order the lists are built in. The comments in both places need rewording, because they currently describe the build-time-snapshot behaviour. I am leaving the assignment in initSpinner unchanged. I should still check that the emoji list follows the same rule, with its own favourite last and its id equal to its size. Otherwise the constant will name the wrong entry there.

For search, CategoryEntity carries searchKeys, which is the text the search matches, and most categories pass an empty string. I am giving "Romantic love", "Ascii sms" and "Valentine day" real key strings taken from the shared search-key definitions. The others keep empty keys for now. The key names I reference probably need to be confirmed or added where the other search keys live, and the search code needs a quick look to make sure it actually reads getSearchKeys().

A test should build the text-art list with FAVORITE_CATEGORY preset to an unrelated value, such as 53. It should then assert that the last entry has an empty file name and an id equal to the list size. It should also assert that after initSpinner the constant equals that id. A second test should check that searching terms matching those three categories' keys returns them, and that categories with empty keys are not matched.